The debug module's logging helper uses terse one-letter level methods that are hard to read and search for. Call sites should use the spelled-out level names (debug, error) consistently across the module. The logged messages, tags and levels must stay exactly as they are.

In the network debugger info fragment, the presenter is created by reflection. It picks the `DebuggerInfoPresenter` constructor with two parameters and logs its name at debug level, tagged with `PresenterFactory`'s simple name. If that throws, it logs only the top stack frame at error level. The presenter then stays null, so `loadStatus(getNetworkStatus())` is skipped and the list stays empty. Nothing about that flow needs to change here. Only the two logging calls move from `DebugLog.d` and `DebugLog.e` to `DebugLog.debug` and `DebugLog.error`.

I'm not keeping the short names as aliases. The whole module is probably moving to the spelled-out names, and the other fragments, `PresenterFactory`, the banner ad and the fold item view all get the same rename at the same time. `DebugLog` itself, and any remaining callers of the old names, still need a look so the build stays consistent. The tag, the message text and the log level must stay identical. A test should check that a failing presenter constructor still logs at error level with the same message and leaves the list unloaded.